Code that works with face detection cannot read the stored copy of the detected face nodes from FaceManager. It also has no shared way to ask whether the current watermark needs the face's expression or the face's attributes (beauty, gender, poem, pair). Callers need this to decide what detection must read for the active watermark.

FaceManager already keeps a cachedFaceNodes copy, which cloneFaceNodes fills and clearFaceNodes resets to null, but nothing outside the class can read it. I will add a plain getter. It returns null when nothing has been cloned or after a clear, and callers have to handle that. Other files are moving from onFaceNodesReady to cloneFaceNodes, so this cached copy is what they will read.

For the watermark checks, I will put both rules in one place instead of repeating string tests in each caller. A watermark needs the expression when WatermarkManager.getLabel(sid) equals "dynamicFaceExpression". The constant goes on the left so a null label returns false. A watermark needs attributes when its id starts with "face", and a null id returns false. Tests should cover null ids and labels, an id like "faceBless", and an ordinary id that does not start with "face".